On the drill results screen, the time bonus tip does not sit where it should. Its arrow should point at the time bonus, just to its left, and its text should be centred over the window. The practice flow test should also cover showing and closing this tip.

Right now the results column in DrillResultsContent uses Alignment.Start, so its rows hug the left edge. The tip's placement depends on where the time bonus ends up, and with that alignment it sits in the wrong place. I want the column measured with Alignment.CenterHorizontally. Then the tip (OverlayContentComposables case 13) can pad its arrow to a glyph's width left of the time bonus and centre its text over the window. I'll update the class comment to say this. Changing only the tip's own padding won't fix it while the column stays start-aligned, and centring also suits the layout. The button row keeps its own Arrangement.End with fillMaxWidth, so centring the column should not move those buttons.

In PracticeJobsTest, after the rating lands on DRILL_RESULTS and playback is stopping, I'll tap the score label while the count is running. That should end the count and bring up the time bonus tip. The test asserts that the tip's string appears on screen. After the existing 4000 ms watch, it taps the tip to close it. The later checks for the score and "more details" labels then run after that tap, but none of them asserts that the tip is gone. Pixel placement of the arrow is not asserted and would need a visual check.